Several Java UI classes, including the favorite bar, still build shapes, backgrounds, click handling and elevated surface colours through in-house wrapper types instead of the real Compose and material3 APIs. Moving them onto Compose directly is blocked because a few of those library entry points cannot be called from Java source. Java code needs a way to reach them: a rounded shape with four separate corners, a background, clickable, and the material3 surface colour at a given elevation.

ComposeInterop already works around Compose functions that Java cannot name directly. It routes them through its generic call helper, which wraps failures in an IllegalStateException. The callers I am migrating now need four more of these functions. Their names carry hyphenated suffixes, such as RoundedCornerShape-a9UjIt4 in RoundedCornerShapeKt, background-bw27NRU$default in BackgroundKt, clickable-XHw0xAI$default in ClickableKt and surfaceColorAtElevation-3ABfNKs in ColorSchemeKt. A hyphen is not valid in a Java identifier, so I can't write those calls inline, and I don't want each caller doing its own reflection.

I'll add thin static wrappers that follow the existing pattern. Each one takes the plain JVM types: floats for the corner and elevation sizes, a long for the colour, and the real Shape, Role and Function0 types. The first three cast the result back to the real Compose type, and surfaceColorAtElevation casts it to Long. The two $default variants also pass the default bitmask and a trailing marker through unchanged. Callers therefore have to set the mask bits for any parameter they leave at its default and pass null as the marker, and I'll keep the javadoc naming the target so that stays clear. surfaceColorAtElevation unboxes a Long, so a null result would throw. I need to check whether the call helper matches primitive parameter types correctly against these signatures.

The favorite bar clip is one example. It should round only the last corner, so it passes 0, 0, 0 and padding as the four corners. A test should check that each wrapper resolves its target on the current library versions and returns a non-null value of the right type. It should also check that the four-float shape rounds only the bottom-start corner.